The sample sector shipped with the project uses placeholder names for its star systems, planets and markets. These are being replaced with the project's own names: Arden, Verdant and Tarsis. Once the data is renamed, the tests that look up entities by id or check dialog text for the old names will break. The tests should use the new names and still check the same behaviour: docking text, experience gained, dialog options, economy state and save/load round-trips.

Right now the rule dialog tests look up the entity "jangala" in the current location and open an InteractionDialog on it. They expect the first-visit text to begin "Your fleet docks at Jangala for the first time. The harbour master of this size 5 colony". They also expect the second visit to omit "first time" while still mentioning "Jangala". With the data renamed, the entity id becomes "verdant" and the market name becomes "Verdant". The lookups and the string checks both have to follow. The name probably reaches the text through the rule's market-name substitution, so the literal in the assertion changes too, not just the id. I am not adding aliases for the old ids or keeping the old names only as internal ids. Mixing old ids with new display names would leave two vocabularies in the data and the tests, so a clean rename is simpler.

Everything else in these tests stays as it is: the 250 experience, the size 5 colony wording, the option ids buySupplies, buyFuel and leave, and the supplies purchase check. Only the names move. The same rename touches other tests. The engine test should now expect the current location "arden" and the market "verdant_market". The resource loader test should look up "tarsis" at x 2000. The save game test should compare demand on "verdant_market". I still need to check that the renamed data files use exactly these ids, so that each test pins down the new names against real data.